Some local variable names in the notification-building code are hard to read. In NotificationHelper.buildNotification, the expanded-layout RemoteViews is called "viewsex", which is unclear and reads awkwardly, and the activity intent for tapping the notification is called "intentA", which says nothing about its role. The service that registers the notification-action receivers uses "intentFilter2" even though no first filter exists in either block. I want clear, descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same: same layouts, intents, request codes, flags and receiver registrations.

Right now buildNotification builds two RemoteViews, one from buildLimitViews and one from buildExtendedLimitViews. It attaches the same PendingIntent for use_limit, use_freeze and goto_app to both, then hands them to the builder as the custom content view and the custom big content view. The variable for the expanded layout is "viewsex". It is meant as "views extended", but it is easy to misread, and a reviewer has to work out what it is. In the isService branch the MainActivity intent is named "intentA". Next to intentLimit, intentFreeze and intentGoto, that name tells you nothing. It is actually the content intent, the one behind setContentIntent.

So nothing is broken here. The need is readability. I'll rename "viewsex" to "viewsExtend" so it pairs with "views" and the name points to buildExtendedLimitViews. I'll rename "intentA" to "contentIntent", since that matches contentPendingIntent and what the builder does with it. I'm renaming rather than reorganising. I could fold the repeated pairs of setOnClickPendingIntent calls into a helper that takes both views, or merge the SDK branches. Either would widen the change, though, and make it harder to check that behaviour is unchanged. This pass stays purely lexical.

Every use of each name has to change with it. For the expanded views that means the three setOnClickPendingIntent calls and setCustomBigContentView. For the content intent it means the setFlags call and both PendingIntent.getActivity calls. Those two calls keep the request code -65389260 and their flags: FLAG_IMMUTABLE on S and above, FLAG_UPDATE_CURRENT otherwise. I'll leave alone the existing comments about the shared request code and about the notification flags being replaced after build(). I'll also leave the mixed-language comments as they are.

The same cleanup fits the service's receiver registration. There, both the notibarActionReceiver block and the ignoreAppCheckerReceiver block declare "intentFilter2". Each lives in its own if-scope, so renaming both to plain "intentFilter" causes no clash. I'll also look for any other stray numbered or single-letter names in the helper, and grep for anything that might refer to these names through reflection or strings. Since they are locals, that is very unlikely.

No behaviour changes, so a test doesn't need new assertions. It should still pin down that the built notification carries both custom views, with the same PendingIntents wired to use_limit, use_freeze and goto_app. It should check that the content intent targets MainActivity with SINGLE_TOP, NEW_TASK and CLEAR_TOP when isService is true, and that no content intent is set when it is false. Compiling and running any existing notification tests should be enough to confirm the rename is complete.